Captured images, such as scanned ID card sides, OCR shots and the face from the liveness check, have no real place on the device to be saved. The face flow can't hand a saved face file back for upload. Each launch should have a valid per-app capture directory ready before any screen saves a picture.

Right now BaseApplication.onCreate only stores the application context and then starts Bugly and xUtils. Nothing sets where captures go. SeverConfig.CAPTURE_PATH is a placeholder that FileUtil's image savers and the LinkFace result handler depend on. Its value has to come from a Context, so it can't be a static constant. I am resolving it once in onCreate, immediately after mContext is set and before anything else initialises. That way every activity, including ones restored after process death, sees a path. I considered resolving it lazily inside FileUtil, but FileUtil has no Context to work with. Startup is the one place that always runs.

The resolver prefers getExternalFilesDir(null), which needs no storage permission, and falls back to getFilesDir() when external storage is unavailable, where getExternalFilesDir returns null. The path ends in "/capture/". FileUtil creates the subfolders on demand. A test should drive both the LinkFace and the Tencent checks and assert that the saved face bytes reach the server.